The sub-category grid item builder no longer lines up with the Compose composer that the project is built against. Its composer calls use names and parameter orders that the composer type we link to does not expose, so the builder breaks the build like the other screens that talk to the composer directly. I want it to use the composer's actual members for change checks, the skip decision, remembered values and replace groups. Rendering, recomposition skipping, remember keys and group balance must stay exactly as they are, so that tiles, products and placeholders still appear in the same cells.

Right now SubCategoryItemsBuilder calls the composer through descriptive members: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The composer we compile against exposes the same operations under short names. changed on an int becomes i, changed on an object becomes M, changedInstance becomes l, shouldExecute becomes D, skipToGroupEnd becomes y, rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N and endReplaceGroup becomes E. The comments in this file already speak of composer.N and composer.E, so the code is the part that lags behind. The sibling changes to WebViewScreenKt, ShoppingListAnimatedContent and ContentScaffold move onto the same members, so this is one consistent migration and not a fix for one file.

I will keep this a rename, call for call, and not restructure anything. The order in which remembered slots are read and written sets slot positions. Adding, merging or reordering a remember would shift every later slot. The sequence stays as it is: the MutableIntState, the DeviationDialogEffectHandler, the MaxWidthTracker keyed on row, then ItemClickAction or the EnergyClassNameAction and ItemSelectionAction pair. I will not wrap the calls in a helper with the old names either. The other files call the short members directly, and one style is easier to follow than two.

The main trap is the skip check. shouldExecute takes the "anything changed" boolean first and the force bit second. D takes the force bit, i3 & 1, first and the boolean (i3 & 145) != 144 second. Java accepts both int and boolean positionally only when the types match, so a mistake here should not compile. Even so, I will write it deliberately. The negation stays: when D returns false, the builder calls y and returns Unit.INSTANCE.

The second trap is the change-check overloads. The index i and the computed row are ints, so they go to i. function1, marketingTile, function2 and function23 go to M, because they were changed(Object) calls. product stays on l because it was changedInstance. Mixing these up would change when the remembered actions rebuild. The index-bit test (i3 & 112) == 32 stays OR'd into changedInstance3, because ItemSelectionAction captures the grid position i.

Group balance must hold on every path. The marketing-tile branch opens -1180579510, then -1180456100 or -1180456099, and closes each one. The product branch does the same with its own keys. The trailing placeholder opens -1179449901 or -1188017774 and shares the single E after the if/else. The keys themselves stay the same. Rows past the first still get ProductListingPlaceholder, and the first row gets none. The androidx.compose.ui.layout.c_2.a call and the a1.x_2 span map already use the linked names and need no change. The comment that refers to tooltipTarget stays accurate.

To verify, I first need the module to compile with every other composer caller migrated. Some of those are probably still on the old names and need a look. Behaviourally, a test should pin down four things. An item with unchanged inputs and a clear force bit skips composition. Changing the row rebuilds MaxWidthTracker. Changing onClick or the tile rebuilds ItemClickAction. Moving a product to a different grid position rebuilds ItemSelectionAction. A UI test over a grid with marketing tiles, null products and more than one row should confirm that the cell layout and placeholders match what it renders today.